The app cannot currently tell whether the user has turned its notifications off at the system level. Messages can then go unseen without any warning. We need to be able to check this, so the app can ask the user to re-enable notifications or point them to settings.

NotificationHelper is a static utility for working with notifications, for example cancelling one by id through the system NotificationManager. Nothing in it reports whether the user has blocked the app's notifications. Other code has no single place to ask before deciding to prompt. The new permission dialogs, such as one that offers to open system settings, probably need exactly that check. I'll add a static isEnabled(Context) next to cancelNotification. It delegates to NotificationManagerCompat.from(context).areNotificationsEnabled(). I'm using the compat class rather than NotificationManager directly because it handles older API levels itself, so I don't need a Build.VERSION branch here.

The check covers the app-wide switch only. A single channel that the user silenced can still report enabled, so callers should not read too much into a true result. Callers that show a dialog after this check still need a look to make sure the activity is still valid, for example with ActivityUtils.isActivityUnavailable. A test should pin down that isEnabled returns exactly what the compat manager reports, both true and false.